The city picker on the home and job tabs has no usable hot-city list today. The hot cities it shows should come from the server and be loaded whenever the home data loads, whatever the source. The located city should also show as the city's name, not in the wrong field, since the picker currently displays the located city incorrectly. A location update that arrives before the home view exists should not crash.

Right now getData in HomePresenter loads the banner and the city list on every call. For the "home" source only, it also loads the repair list and the items that follow it. Nothing ever fills hotCities, which both fragments pass to CityPicker.setHotCities. I'll add a third request that runs on every call, RetrofitService.getCityInfo returning a CityResponBean. It sits next to the banner and city requests, before the "home" check, because JobFragment also uses HomePresenter and calls getData with a different source. If I put it inside the "home" branch, the job tab would never get hot cities. The request follows the same pattern as the others. On success it passes resultObject to a new view method, showHotCity. On a non-success bean it calls requestFail with bean.msg. On an error it logs and reports the network failure message. onCompleted calls showContent. I also need to update the comments so they mention the hot city request.

The HomeContract.View interface needs showHotCity(List<String>). Both fragments then implement it by building HotCity entries from the names. In the same fragments, LocatedCity should get the queried name as its second argument, not its first. setLocation in HomeFragment also needs a guard for when locationAddress is still null. A test should check that hot cities appear in the picker for both tabs, including when the source is null.